The picker dialog's binding class uses generic field names: title, dateRow, confirmButton, picker. These do not match the view IDs the layout actually declares, and getRoot() returns a plain View although the root is a LinearLayout. The binding's field names should line up with the real views, and callers should get the root as a LinearLayout without casting. That keeps the dialog code readable and consistent with the other screen bindings.

PickerDialogBinding currently exposes a required TextView called title and a nullable nested TextPairBinding called dateRow, next to confirmButton, picker and an optional spacer. The names read like generic placeholders. The text view is really the geotag help text, and the nested row is the header, so the names should be geotagHelp and header. The class comment states which fields are nullable and which are always set. It has to be rewritten to use the new names, or it will point readers at fields that no longer exist. The nullability itself stays the same: header and spacer are still @Nullable, while confirmButton, geotagHelp and picker stay @NonNull. Constructor parameter order does not change. I'm not trying to make it shorter. I'm bringing the public names in line with the layout, the same way the other bindings are being renamed now.

I'm also narrowing getRoot() to return LinearLayout. rootView already has that type, and Java allows a covariant return on the ViewBinding override, so callers that expect a View still compile. Every reference to .title and .dateRow in the dialog code will break and needs updating; I still need to check where this binding gets built and used. A test should bind the layout and assert that geotagHelp, picker and confirmButton are non-null, that header may be null, and that getRoot() is the LinearLayout that was passed in.